The reset block in CreateProject deletes each project database file, but its local variables are named db, db1 through db10, path through path10, and dbFile through dbFile10. A reader cannot tell which number goes with which helper without counting down the block, and it is easy to pair the wrong path with the wrong file when editing it. The create button is also held in a variable called bquote, which says nothing about what it is. Rename these locals so each name says what it holds, with no change in behaviour.

In the branch that clears out existing project data, the code works through eleven helpers in turn: DBHelperCharacters, DBHelperChapters, DBHelperGoals, DBHelperScenes, DBHelperLocations, DBHelperLog, DBHelperIdeas, DBHelperTimeline, DBHelperCustomList, DBHelperCustomListItem and DBHelperBookPlotting. For each one it opens a readable database to get its path, closes it, wraps the path in a File and deletes it. The helper objects already have clear names such as characters, chapters and goals. The locals that come after them do not. They are db and path for the first helper and db1 to db10 and path1 to path10 for the rest, so the only link between a number and its helper is where the block sits in the list.

That numbering is fragile. If someone reorders the blocks, inserts a new table, or copies a block and forgets to bump one suffix, one helper's file can be deleted twice and another's not at all, and nothing in the names shows it. Naming every local after its helper, such as charactersDb, charactersPath and charactersFile, makes each block read on its own and makes a mismatch stand out. The book plotting helper's object is called books, but I'll use plotting as the prefix because that matches the helper's class name better than the object does.

I could pull the repeated open, get path, close and delete sequence into a helper method and loop over the SQLiteOpenHelper instances. That would remove the duplication. It would also change the shape of the code and the order in which helpers are created and opened, which is more than I want here. This is meant to be a rename only, so each block keeps its current statements in their current order and only the identifiers change. Extracting a method can be a separate step later if it's still wanted.

The order inside each block matters and must stay the same. The existing comment explains that the database is opened only to obtain the file path, which also creates the file if it doesn't exist yet, and that it is closed before deleting so no open handle remains on the file. The close must still come before the delete, and every new name has to refer to its own block's objects. Since all of these are locals inside one method body, no other code can refer to them. The renames also can't clash with each other, because every prefix is different.

Separately, the create button local named bquote is renamed to createButton. It is still looked up by R.id.button and still receives mClickListenerCreate. Only the Java variable name changes. The layout id stays as it is, so no resource files need to change. Nothing else in the file should refer to bquote, but I'll search the file to be sure before renaming it.

There is no new logic to test. What needs checking is that the app still compiles and that the reset path deletes the same eleven database files as before. A manual or instrumented test could go through the branch that is not the first launch and confirm that each helper's database file no longer exists on disk afterwards. Pressing the create button should still trigger mClickListenerCreate.